The home-menu navigation destination depends on opaque short names for Kotlin's lambda base class, the four-argument function interface, the null-check helper and the Unit value. It should use the standard Kotlin runtime types instead, so it reads clearly, links against the real runtime, and matches the other destination classes.

ComposableRouteContent is the composable body for a navigation route. It casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and an int. It null-checks the scope and entry under the names "$this$composable" and "it", ignores the entry, calls HomeScreen.MenuList with flag 8, and returns a Unit value. Today it extends i1.n_2, implements h1.g_2, overrides a method called f, calls i1.m.f for the checks and returns U0.k_2.a. Those names are unclear. The Compose navigation machinery probably expects a kotlin.jvm.functions.Function4 whose invoke method it can call, so this class should say so directly.

I will extend kotlin.jvm.internal.Lambda, implement Function4, and rename f to invoke. The checks move to Intrinsics.checkNotNullParameter and the return value to kotlin.Unit.INSTANCE. The behaviour does not change: same parameter names in the checks, same MenuList call with flag 8, and the back stack entry is still ignored. ComposableDestination, SelectedLabelContent and DropdownItemsContent are being converted the same way. Any remaining callers of f probably still need a look. A test should confirm that invoking the route composes MenuList and throws, naming the parameter, when given a null scope or entry.